In displayFlying, the local variable holding the new flying effect view is named "nsfsev", a cryptic abbreviation that readers have to decode. It should have a clear, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now displayFlying increments currentCount and builds a NewSuperFlyScreenEffectView from activity, container and info. It then attaches a FlyListener whose onFlyFinished decrements currentCount and calls showNext, and finally calls startFly. The view is stored in a local named nsfsev, which is just the initials of the type. The name adds nothing and is easy to mistype. I want a name that says what the object is, and effectView fits, since the class is an effect view. I considered a longer name that mirrors the type, but that repeats the type for no gain.

This is purely a local rename inside one method. The variable is used three times: the declaration, the setFlyListener call, and the startFly call. The listener callback already receives the view as its own parameter named view, so there is no clash with the new name. Nothing outside the method sees this local, so no other code needs to change. Any existing tests of queueing or counting should still pass unchanged, and no new test is needed.